ProfileBuildingActivity2 and the success-sheet code cannot reach everything they need through the shared button-panel binding. They expect the toolbar include under the name appBar, plus the success sheet's header container and linear row. Today those names don't exist on the base binding, so the screens cannot reference them. The binding should expose them so the screens compile and can drive those views.

Today ButtonPanelBinding holds the included toolbar only as toolbarBinding, a final ToolbarBinding3 that its constructor assigns. It has no field for the success sheet's header or row. ProfileBuildingActivity2 reads the include as appBar. BottomSheetSuccessBinding now maps R.id.headerContainer and R.id.linearContainer to slots 12 and 13 of a 14-slot bindings array, so it needs somewhere to put them. I'll add appBar as a second final reference to the same ToolbarBinding3 and set it in the constructor right after toolbarBinding, so the two names can never diverge. Renaming toolbarBinding instead would probably break other readers of that name. headerContainer and linearContainer stay non-final and unannotated. They belong to one subclass and are set in its constructor, not passed through the shared constructor.

For other subclasses those two fields stay null, so callers must null-check them. I need LinearLayout imported. A test should confirm appBar is the same instance as toolbarBinding. For the success sheet, it should check that headerContainer and linearContainer come back non-null when the layout holds those ids.